On the screen that shows the user agreement and privacy text, the code that colours the tappable link ranges blue is inconsistent and noisy. One span sits in a one-off local variable while the others are created inline, and each one parses the same hex string. I want this tidied so the three ranges read uniformly, with no change to how the links look or behave.

Right now `YinSiActivity` attaches the clickable spans to `ssb` and calls `xieyiText.setText(ssb)`. After that it adds three `ForegroundColorSpan`s over 40–46, 47–53 and 356–362. The first is kept in `mForegroundColorSpan1`, which is only used once. All three build their colour with `Color.parseColor("#0000FF")`. A six-digit hex string parses to fully opaque blue, which is the same value as the `Color.BLUE` constant. So I can use the constant, drop the local, and write the three calls in one shape without changing what is drawn.

Each range has to keep its own `new ForegroundColorSpan(...)`. Sharing one span instance would be wrong, because calling `setSpan` again with the same object moves it instead of adding a second copy, and only the last range would turn blue. The offsets, the span flags, the `LinkMovementMethod` setup and the later re-set of the text, which makes the colour spans visible, all stay as they are. A check should confirm that the characters in each of the three ranges still render blue and that taps on the link ranges still reach their click handlers.